Java code that opens dialogs through DialogBuilder, such as the proxy-setting dialog from the browser tab click, expects calls that the builder does not offer. These are creating and showing a dialog in one step, setting a style and refreshing, and setting a dismiss callback. Those calls should work on any builder.

Today DialogBuilder has a companion `show(onBindView)` that builds and shows a dialog, plus a builder that only builds. It has an `align` property and a `refreshUI` override that reapplies the corner radius. The dismiss-callback setter exists only on BookmarkDialog, as a thin wrapper over `setDialogLifecycleCallback`. Callers like TabClickListener call `create`, then set cancelable and background, then `refresh`. They may also name a style field and the dismiss setter, so the base class needs all of these. I make `create` delegate to `show`, since callers set things up after the dialog is already up. That is why `refresh` matters: it applies the pending alignment, then redraws. I use a plain `@JvmField` int `style` so Java can assign it directly. Zero means keep the current alignment, so a caller that never sets it does not reset `align`.

I move `setDismissCallback` up into DialogBuilder and delete BookmarkDialog's copy. A non-override method with the same signature in the subclass would clash. Java callers still probably need their imports pointed at the `app.dialog` package. Tests should check three things. `refresh` with `style` at 0 leaves `align` as it was, and with a non-zero value sets it. `create` returns an already shown dialog. `setDismissCallback` reaches the lifecycle callback.